The setting screen's view-model fields have names that don't match what they hold. The iBeacon/LINE Beacon format choice is called autoConnect and showAdvanced. The UUID, major and minor inputs are nameText, addressText and serialText, the RSSI is resultText, the TX power index is statusCode, and the per-format visibilities are powerLevel and channelLevel. Anyone reading the binding, observers or config-building code is misled. The fields should be named for their real meaning across the screen, and behaviour must stay the same.

Today the binding class wires checkboxes, text fields, visibilities and the TX power spinner to view-model fields whose names say nothing true about them. autoConnect starts true and feeds SettingFragmentObserver, which shows one beacon panel and hides the other. showAdvanced is read as "line beacon selected" when the config is built. statusCode is an index into R.array.txPowers, and resultText is the RSSI string written by updateRssi. The behaviour is correct. The names are the problem: they make the fragment's config code hard to follow and easy to get wrong.

I'm going with a pure rename and keeping the view indices, initial values and wiring as they are. That means ibeaconSelected and lineBeaconSelected, uuid, major, minor, rssi, txPowerPosition, and ibeaconVisibility and lineBeaconVisibility. I considered merging the two booleans into a single format value, since they are mutually exclusive. That would change the binding's two checked() calls and the observer logic, which goes beyond a naming fix. The view indices in this binding (2, 3, 12, 14, 16, 8, 10, 42, 5) stay exactly the same, so each view keeps its field.

Everything that references these fields has to move together. That includes the view-model declarations, getters and comments, the fragment's observe() calls, getTxPower, updateRssi and the config builder, and SettingFragmentObserver's parameter and writes. The layout XML binding expressions and any other callers of the old getters probably need updating too, and I should search for them. A test should check the behaviour stays the same. It should confirm ibeaconSelected starts true and txPowerPosition starts at 0. It should also confirm that toggling ibeaconSelected flips the two visibility fields between 0 and 8, and that the spinner selection round-trips through txPowerPosition.